The login screen's email and password fields call `rememberSaveable` in a form that no longer matches the signature the project builds against, and the shared text field code has the same mismatch. Both should call the current form so the screen builds and runs, and their behaviour should stay the same.

Today `LoginFragment` gets `emailState` and `passwordState` from `RememberSaveableKt.rememberSaveable`. Each call passes an empty input array, a null, the `EmailState.INSTANCE` or `PasswordState.INSTANCE` factory, the composer and the flag 6. The comment says these factories supply an empty string, so sign-in stays disabled until both fields have text. The `rememberSaveable` we now call takes a second nullable argument before the factory and a trailing int after the changed flag. The old argument list no longer matches. I'll pass an extra null and a trailing 6, mirroring the existing 6. The trailing 6 is probably a defaults mask that marks the two nulls as unsupplied. I'll also type the call explicitly and cast each factory to `Function0<MutableState>` so the generic resolves cleanly.

The same mismatch sits in `TextFieldKt`, in the password text, password-visible and secret-visible states. I'll update those in the same way so everything moves together. The factories, input arrays and saved state stay as they are, so only the call shape changes. A test should check that the login screen composes with both fields empty and sign-in disabled, and that typed values survive recreation. The text field visibility toggles should also be checked.